Several fields and one helper in the game's data class carry names that do not match what they hold. The monster stat block is called skill_s, the book table eventTable, the item and book inventories memberHp and memberMp, the soldier count experience, and the per-level stat helper pairIndex. Anyone reading the battle rules or map scripts is misled by these names. I want them renamed to match their real meaning everywhere, including in the battle rules tests, with no change in behaviour.

The battle code already shows what these fields really are. The per-level helper is called in tryLevelUp to compute the experience threshold for each level, and again when it scales the four base stats at newLevel, so pairIndex describes nothing about it. The level-up loop stops at the first level whose threshold exceeds stat 20, or once newLevel passes maxLevel. The map opcodes 22 and 23 hand memberHp and memberMp to updateInventory as the item and book stores. Opcode 101 and the status bar beside "兵" treat experience as the soldier count. The opcode 23 path reads the book name id from eventTable at a stride of 10.

I am renaming across the whole project rather than adding aliases. Aliases would keep two names for one array, and the confusion is the problem I want to remove. Because these are fields on the data class, every use has to move together: BattleScreen, MapEngine, GameScreen, their comments (the slotFlags note, the level loop comment, the menu flag comment), and the test. The other uses of the old names probably still need a sweep so nothing is left referring to them.

In BattleRulesTest, the setup copies 17 monster stats into both halves of enemyStats. The book-factor test sets entry 2 of the book table. In the first case the planned power of 20 is lowered to the floor of 10, since 20 is below 4 × 10. In the second, a zero factor leaves it at 20. The level-up test sets experience to the level-8 threshold and checks the level and stat 21. These assertions stay as they are and only the names change, so passing tests confirm the rename changed no behaviour.